WaitForPartnerTip and the sibling compose-backed views no longer build against the reworked user and app repository helpers and the stricter nullability of findViewById. They need to compile and behave as before, so the app and the new ToolTIM Robolectric test can run again.

WaitForPartnerTip inflates empty_compose_view, stores the result of findViewById(R.id.root) in rootView and then composes content. In initView it reads the partner through UserProviderHelper.getUserRepo().partnerUser and falls back to an empty nickname. The helpers are being reshaped. The user repo is now reached as the property UserProviderHelper.userRepo, and in ToolTIM the app repo is reached through AppProviderHelper.getAppRepo(). The getter call here therefore has to become the property access. findViewById's result is now probably typed as nullable, so assigning it to a non-null rootView no longer compiles.

I assert the view with !!. The layout is inflated on the line just before, so R.id.root should always be present. If it is missing, failing at construction is better than making rootView nullable and spreading safe calls through every setContent. QuestionTitleBar, EmptyQuestionContentView, DiscussTabBar and NeedPairCardView need the same fix. A test should construct these views under Robolectric. It should also check that WaitForPartnerTip still shows an empty name when there is no partner or no nickname.